The BO used to create orders from agreement SKUs holds only a quantity, a few price fields and the financial type and cost title. Order creation therefore cannot see the rest of the agreement SKU details. It should carry the full agreement SKU data alongside those order-specific fields.

Today AgrAgreementSkuCreateOrderBO is a standalone Lombok @Data class. It declares buyNumber as BigDecimal, salePrice and salePriceSum as Long, salePriceSumStr, and financialTypeCode, financialTypeName and costDetailTitle. Anything else about the SKU has to travel separately or be copied field by field. I plan to make it extend AgrAgreementSkuBO, which already carries the SKU details and is gaining more fields such as materialCode and commodityId. The subclass then keeps only the three order-specific fields. I drop the quantity and price fields on the assumption that the parent already has them, since keeping them would hide the parent's copies. I still need to confirm that the parent declares them with the same names and types, or callers will break.

I prefer inheritance over holding a nested AgrAgreementSkuBO field. A nested field would change the JSON shape and every accessor call. I add @EqualsAndHashCode(callSuper = true) so equality takes the parent's fields into account.

Code that fills this BO, probably by property copying, needs a look. So does any serialization that could be affected by the parent's hand-written buyNumber accessor. That accessor's comment says it returns the quantity without trailing zeros.

A test should check three things:
- copying from an AgrAgreementSkuBO fills the inherited fields;
- equals tells apart objects that differ only in a parent field;
- the financial and cost fields still round-trip.